When a meeting is edited in the CRM app, the update-meeting screen sends the meeting XML and meeting id to the web service over plain HTTP. This happens both on the direct update and after an attachment upload completes. Other CRM screens have the same problem. Every request that saves a meeting edit should go over HTTPS, so the meeting data is carried over an encrypted connection.

In UpdateMeetingActivity, the m_Update_meeting_detail endpoint is reached from two places. The first is the direct branch, where there is no file to upload and apiManager.set_interface_context_post is called right away. The second is the later path that runs after SendFileToServer. Both pass the xmldoc and pk_meetingId parameters with the URL_UPDATE_MEETING_CRM tag, and both hardcode an http:// address. The fix is to change the scheme to https:// at each call site. The host, path, tag and parameters stay as they are. Moving these URLs into one shared base constant would be tidier, but the sibling activities and fragments each hardcode their own hosts in the same style. Keeping the change to the scheme is smaller and matches how those other screens are being fixed. I still need to check whether SendFileToServer builds its own upload URL, which may need the same treatment.

For tests, the meeting screen test already checks the posted pk_meetingId and the xmldoc contents. It should also assert that the first recorded m_Update_meeting_detail request goes to a URL starting with https://. That pins down the scheme, so a later copy-paste can't quietly bring back http.